Several classes each keep their own one-off mutable boolean box: DataSerializer with initializationComplete, DragFlag with accepted, and Ref.BooleanRef with element. These all do the same job. We want a single shared boolean holder used consistently, so the code is easier to read and maintain.

DataInitializer takes a DataSerializer. In updateData it reads only one thing from it, the initializationComplete flag, and uses it to fail the check once initialization is done. The lock is still released in all cases. ActionRetryCoroutine uses Ref.BooleanRef, and DragTargetTraversal uses DragFlag, for the same purpose: a mutable flag shared between a caller and a callback. I am switching all of these to the one BooleanHolder type with a value field. That is simpler than keeping three near-identical wrappers. For DataInitializer, the serializer constructor parameter becomes a BooleanHolder, and the check reads serializer.value. The error message and the rule that only a changed value gets written stay the same.

Every place that constructs DataInitializer now has to pass the holder that the completion code sets. Those call sites and any other DataSerializer users probably need a look. A test should confirm two things. First, updateData throws once the holder's value is true. Second, the lock is still released after the throw.